The intent extras that carry a mod's title, number and file name between the menu, loading and detail screens use unclear, unreadable key strings. They should use descriptive keys, so the screen-to-screen handoff and the tests that check it are easy to read and keep consistent.

Right now `StageLoadingActivity` reads its three string extras under opaque keys. It puts them into `title`, `stageNumber` and `description`, then forwards them unchanged to `SecondStageLoadingActivity`. The comment there says the next screen reads them by the same keys. The same three literals are repeated in `MainActivity`, `ModLoadingActivity`, `SecondStageLoadingActivity` and `ModDetailActivity`, and in the test helpers. A key that nobody can read is easy to mistype, and a mismatch only shows up as a null extra at runtime. I'll rename them to "title", "number" and "file_name". These names describe the values the senders actually put in: the title string, a numeric string like "1", and the file-name string.

The keys are only matched by string equality, so every sender and receiver has to switch together. If one is missed, that screen gets null for the title caption and the file name. So I change all five activities and also `MenuTest.assertExtras`, `LoadingTest` and `DetailTest`'s `extras` helper. I keep plain literals instead of introducing a shared constant, which matches how the code already passes these keys. The tests should confirm that each screen passes all three values onward intact under the new keys.